The two static addToCopyString helpers in TidbitAction accept only an ArrayList<String>. Callers that collect the copy text in any other List implementation cannot use them without copying into an ArrayList first. They should accept any List of strings, keeping their current behaviour.

Both overloads of addToCopyString take ArrayList<String> clipBoardString, yet the bodies only null-check it and call add on it. Neither the null or empty guards nor the single add of the built "key + KEY_VAL_DELIM + value" string needs anything specific to ArrayList. The concrete parameter type is therefore an over-narrow signature, not a real requirement. Widening it to the List interface is the smallest fix. It is source-compatible for existing callers passing an ArrayList. Any overriding or reflective use would need a look, but these are static, so overriding does not apply.

The early returns for a null list, null or empty values, or an empty array stay as they are, and java.util.List probably needs importing if it is not already imported. A test should call both overloads with a non-ArrayList List, such as a LinkedList, and check the joined entry. It should also confirm that a null or empty input still adds nothing.